When the quiz result screen is rebuilt, for example after the device is rotated, the answered, wrong and unanswered counts should stay the same as when it first opened. They should not reset or go blank. Students rely on this summary right after finishing a set of questions, so a rotation should not wipe it out.

The page test already walks through a quiz: it answers questions, taps next, and takes the intent the question page starts. It builds QuestionResultActivity from that intent and checks the three labels "答对 1 题", "答错 1 题" and "未答 1 题". It never rebuilds that activity, though, so a regression where the counts are only right on first creation would get through. The fix to the activity itself lives elsewhere and still needs a look. Probably the counts have to come from the intent or the saved state on every onCreate, not from something that is set only once.

In the test I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of taking get() right away. Then I call recreate() and point counts at the new instance. After recreation I check correctCountText again. The rest of the flow then runs against the recreated screen, so tapping analysisButton also shows that the rebuilt screen still starts the analysis correctly.